Code in the CMS package that asks for cryptographic providers or parses certificates passes one of several different `CertEncoding` constants (`DEFAULT`, `registeredAlgorithms`, `providers`, `primaryAlgorithms`) for the device list. These are used inconsistently. Every call site should use a single default device list, so all lookups resolve providers the same way.

In `OcspRevocationChecker`, the collection `CertStore` built for the delegated responder cert gets its provider from `ProviderCache.get(context, CertEncoding.DEFAULT)`. Elsewhere in the package, callers reach for whichever `CertEncoding` field seemed right at the time. `CertDecoder.parse`, `CrlDecoder.parse` and several cipher and digest factories use `registeredAlgorithms`. `AuthCipherOutputStream` uses `providers`, and `Pkcs11KeyStore` uses `primaryAlgorithms`. Tying provider selection to a certificate-encoding class is confusing. It also lets lookups drift apart, because an OCSP check, a decrypt and a cert parse may not see the same devices.

I'm moving every call site to one canonical default, `DeviceLists.DEFAULT` from `com.rsa.cryptoj.o`, and adding that import here. Reusing `CertEncoding.DEFAULT` everywhere would keep the wrong owner. The sites that used the other `CertEncoding` fields change behaviour, so they need a look to confirm the unified list still contains the devices they relied on. Whether the old `CertEncoding` fields can go should be checked across the project. A test should build an OCSP check with a delegated responder and confirm the `CertStore` resolves through the default provider.